The profile screen's code is hard to follow because many names don't match what the code does. The routine that redraws the stored nickname, signature, avatar, sex, grade and WeChat fields is named as if it set up generic content. The grade picker is named as if it built a title bar. The click handlers on the portrait and logout dialogs are named for refreshing, switching or loading, but they take photos, pick pictures or log out. I want names that say what each piece does, so the next person can change it safely. Behaviour must not change.

In MyMaterialActivity, `setupContent` reads the nickname, signature, head image URL, sex, grade and WeChat ID from PrefsUtils and writes them into the views. It runs at the end of onCreate, on every Dismiss event, and from the head image, sex, grade and signature update callbacks after they store the new value. `setupTitleBar` inflates the grade dialog and highlights the stored grade. The portrait dialog wires its take-photo row to `DismissAndRefreshListener`, which dismisses and calls `takePhoto`, and its select-picture row to `DismissAndSwitchListener`. The logout confirm button uses `DismissAndLoadListener`, which dismisses and calls `logout`. None of these names describes its job. The comment on the grade row even has to explain that "setupTitleBar" builds the grade picker.

My fix is renaming only: `setupContent` becomes `showUserInfo`, `setupTitleBar` becomes `showGradeDialog`, and the listener classes become `DismissAndTakePhotoListener`, `DismissAndPickPhotoListener` and `DismissAndLogoutListener`. The existing listener files get reused. The file that held the take-photo listener now holds the logout listener, which calls `logout`. The file that held the logout listener now holds the pick-photo listener, which calls `pickFromAlbum`. Each class keeps a single purpose, and the mapping from row to action stays exactly as it is. I still need to check that the take-photo listener under its new name calls `takePhoto`, and that nothing else refers to the old class names.

I considered two alternatives. One is to keep the names and add comments, but the comments already exist and now contradict the names. The other is to fold the three listeners into one dismiss-then-run class, since they share fields and shape. That changes structure, and this job is only about names. Leaving separate small classes keeps the change mechanical and easy to review.

`setupContent` is package-visible and final because the update callbacks, HeadImageUpdateCallback, SexUpdateCallback, GradeUpdateCallback and SignatureUpdateCallback, call it on the activity. Each of them must switch to `showUserInfo`. `setupTitleBar` is private, so only its call site in onClick changes. ContinerActivity has an unrelated public `setupTitleBar` that returns the ACTIVITY_TITLE extra. I'll rename it to `getActivityTitle` so the same name doesn't mean two things. While I'm in these files I'll tidy other unclear names:
- locals `nicknameS`, `signatureS` and `weixinStr` lose their suffixes;
- the signature dialog's `etName` becomes `signEdit`, since it holds the signature, not a name;
- LoginActivity's `eni` becomes `userInfo`;
- the callbacks' `content` parameter becomes `response`;
- in ForgetPwdActivity, `verifyId` becomes `zone` and `setupContent` becomes `registerSmsCallback`, and I'll drop the duplicate click listener on `btn_reg`.

Edge cases are about keeping order and semantics. The onCreate call must still come after the view lookups. The head image callback must still write the preference before redrawing and before posting Dismiss. The signature dialog must still attach its watcher before the prefill, so the counter starts at "0/25" and then reflects the existing text, cut to 25 characters by the length filter. Making the ForgetPwdActivity message codes static final doesn't change their values, 0 to 3.

A test should check the behaviour stays the same. Tapping the take-photo row dismisses the dialog and starts `takePhoto`. The select-picture row starts `pickFromAlbum`, and confirming the logout dialog calls `logout`. A Dismiss event and each successful update callback redraw the fields from preferences, a blank WeChat value leaves the view text alone, and the grade row opens the grade dialog with stored grade 3 highlighting item 2. For ContinerActivity, the title is still the ACTIVITY_TITLE extra.